Paying for a service in the payment screen always charges 0.01, for both Alipay and WeChat, whatever the product costs, so real purchases are billed wrongly. Callers that have no order yet pass "0" as the order number, and the screen treats that as an existing order. The WeChat payment classes also need to come from the current open SDK package, as elsewhere in the app. Wanted: both payment requests carry the screen's actual total price, and "0" means no order yet.

Both the Alipay body (bodyAli) and the WeChat body put a literal "0.01" under "pe", so the amount sent never follows the price the screen computes in totalPrice. I replace the literal in both places with String.valueOf(totalPrice), so the two payment routes stay consistent. How String.valueOf renders totalPrice depends on its type. If it is a floating value it could give "12.0" or, for odd values, more digits than the backend expects, so the server's parsing of "pe" probably needs a look.

The intent's "order_no" is read as is, and any non-null value sets hasOrder and reads "order_id". Callers without an order seem to pass "0", so we end up sending "0_<timestamp>" as orderno. I map "0" to null right where it is read. That keeps the existing null check as the single decision point, and the hasOrder-false branch handles it like a missing extra. I prefer this to changing every caller or adding a second check later in the flow.

The WeChat imports of PayReq, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The same move happens in the app class, the register receiver and the WXPay entry handler, and the build dependency has to switch with them. A test should pin that "pe" equals totalPrice on both paths. It should also check that order_no "0" and a missing order_no both leave hasOrder false, while a real number sets hasOrder and reads the order id.